The view holder constructor in FreshProspectsAdapter still casts every findViewById result, such as (TextView) and (ImageView). With the generic findViewById in current Android APIs these casts are redundant, and the IDE flags each one. The sibling adapters and activities are being cleaned up the same way, so this file should be too, with no change in behaviour.

The ProspectListViewAdapter constructor looks up tvStatus, tvMobile, tvProspectName, ivCall, mivMoreInfo, ivWhatsapp and liMain. Each lookup casts itemView.findViewById to the field's type. The platform's findViewById is probably generic now, returning a type inferred from the assignment target, so the casts add nothing. The target fields decide the type. If a view ID were bound to the wrong widget class, it would still fail at runtime with a ClassCastException, just as it does today. The failure would surface at the same assignment, from a cast the compiler inserts there.

I'm removing only the casts and keeping the same IDs and field assignments. The mivMoreInfo click listener and the rest of the holder stay as they are. I'm not switching to view binding, because that would be a much larger change than the same cast cleanup I'm doing in InterestedListAdapter, SalesPitchAdapter, ProspectCallHistoryListAdapter and AddNewProspectActivity. I'll confirm the build's compileSdk supports the generic signature. No new test is needed. Existing UI behaviour, with rows binding and the more-info click still working, should stay the same.